The demo `main` in the MySQL connection pool manager is hard to follow. Its local names, `x`, `test` and `tmp`, say nothing about what they hold. That matters because the method is effectively the only usage example of the pool: someone reading it should see at a glance which object is the pool and which stack holds the connections that were checked out. Behaviour must not change. The same kind of cryptic `x` also shows up in the connection class's demo, so the two should read consistently.

The `main` method builds a `MysqlConnectionManager` with 5 and 50 as the first two constructor arguments and calls it `x`. It then tries `getHandle` ten times, pushing each result onto a `Stack` called `test` and printing it, with each `MaxPoolConnectionException` caught and printed. Next it pops three handles back through `returnHandle`, calls `releaseIdle`, and tries six more acquisitions. None of that is wrong. The names just hide the intent: `test` is really the set of handles currently held, and `tmp` is a single handle. I'll rename these to `manager`, `takenHandles` and `handle`. In the return loop, the temporary is only used to pass the popped value straight into `returnHandle`, so I'll inline it.

Every call, argument, loop bound and printed string stays exactly as it is, so the output and pool behaviour are identical. There is no logic to test beyond checking that the file compiles and that the demo prints the same sequence as before. I'll also rename `x` to `connection` in `MySQLDatabaseConnection`'s demo so both classes use descriptive names. I won't restructure anything further, such as the cryptic print labels, since that would go beyond a pure readability rename.